Rendered text bitmaps come out wrong in two ways. When the target rectangle passed for scaling has a non-zero left or top, the scaled content is shifted inside the new bitmap and partly cut off. Separately, once one text item is underlined or bold, later plain items drawn with the same cached paint also come out underlined or bold. Each item should be drawn fully and only with its own styles.

scaleBitmapToRect allocates a bitmap sized to dstRect's width and height, rounded up with Math.ceil, but then draws the source with dstRect itself as the destination. Because the canvas origin is the new bitmap's corner, any positive left or top moves the image right or down by that amount, and the overhang is lost. The doc comment even admits this. I want the output to be the whole input stretched to the rect's size, so I'll draw into a rectangle at 0,0 with dstRect's width and height. I'm leaving dstRect untouched and not offsetting the canvas; a fresh RectF is simpler and keeps the caller's object unchanged. A test should pass a rect with a non-zero offset and check that the corner pixels of the result match the source's corners and the bitmap isn't partly blank.

In the styling loop, textPaint is reused across text items. The underline flag is only ever set to true when the UNDERLINE bit is present, and the typeface is only set when BOLD is present, so nothing resets either for the next item. That is why styling leaks forward.

The fix is to set a baseline before each check: clear the underline, and set the typeface to the default normal typeface, then let the existing bit checks turn them on. Resetting per item is cheaper to reason about than creating a new paint each time, and it keeps whatever other state the cached paint holds. Other style bits handled further down in the loop probably have the same pattern and still need a look. A test should render an underlined bold item followed by a plain one and assert the second paint has no underline and a normal typeface.